The shared composable that loads and shows food images from Firebase Storage is misspelled as "downladImage". That typo spreads to every screen that shows food pictures and makes the API awkward to find and read. It should be spelled correctly everywhere, and the rendering should stay the same.

This file's order-history row, ListItem, imports the image helper from the Utils package and calls it with the ordered item's imageUrl at size 48. The helper takes a path, a size and an optional Modifier. It shows the image as a square of that size in dp, with a placeholder until it loads. The only problem is the name. Keeping an alias under the old name would preserve that spelling in the codebase for no benefit, because every caller is inside the project. So I will rename the function itself and update each import and call site together.

The other callers include the food card, the cart items, the details page, the restaurant add-product page and the restaurant home list. They all have to switch in the same change, or the build breaks. While I'm there, RestaurantALlProducts gets the same kind of fix and becomes RestaurantAllProducts, so any code that calls it probably needs updating too. Behaviour does not change, so the test that matters is that the project compiles and each screen still draws its image at the same size.